The Robolectric test classes name their cases after job numbers, such as job26AddAnAddressBySearchingTheMap or job54_whileOpenTheProgressAndUnitPriceShow. Their class comments also open with ranges like "Jobs 26-32". These numbers mean nothing to someone reading a test report or the source without the old job list, and the two prefix styles don't match. Rename the tests and reword the class comments so each one is described only by the behaviour it checks. Test behaviour must not change. Failure reports and the code should then read plainly on their own.

Today the address test class is documented as "Jobs 26-32" and its methods carry prefixes from job26 to job32. The rest of each name already says what the test checks, for example job27ChooseTheDefaultAddressAndTheAddressBarFollows and job32TheDeliveryZone. The numbers point to an outside list that the tests don't depend on. The other suites have the same problem. The catalogue tests use job13 to job18 and job42, the card tests use job38 to job41, and the IPO tests use a different style, job54_ with an underscore and a lowercase word after it. The promo and notification classes have "Jobs ..." headers too.

The cleanest fix is to drop the prefix and keep the descriptive part, lowering its first letter so it fits Java method naming: addAnAddressBySearchingTheMap, theDeliveryZone, and so on. I could instead keep the numbers in a comment or an annotation, but that keeps the dependency on the outside list, which is exactly what I want to remove. I could also rewrite the names more freely, but the existing phrases already read well, so stripping the prefix is enough. For the IPO style, removing "job54_" leaves a name that already starts in lowercase, such as whileOpenTheProgressAndUnitPriceShow.

Comments can cite the numbers as well as names. In the address class, the Javadoc on editSecondAddress says it opens the editor "the way job 28 does". That needs rewording to describe the action instead, so it will say the way deleting or editing a saved address does. Each class header keeps its description with the "Jobs N–M:" lead-in removed and its first word capitalised. For example, "Promotions, their details, missions and awards." and "The IPO screens, reached from My CU's IPO tile...". The CatalogueJobsTest header spans two lines, so only its first line changes.

JUnit finds methods through the @Test annotation, not the method name, so renaming cannot change what runs. The bodies stay exactly as they are. I still need to check a few things. No helper, rule or other test can refer to these methods by name or by string. No run configuration or documentation can filter on a "job" prefix. No two methods in the same class can end up with the same name. I should also search the remaining suites, which aren't covered above, for stray jobNN prefixes or "Jobs" headers so the whole set stays consistent. Searching "job" case-insensitively across the test sources should catch anything I've missed.

No new test is needed, because this is purely a naming change. The check is that every suite still compiles and that it runs the same number of tests with the same results as before. If the count drops, a rename has collided with another name or an @Test annotation has been lost.